When a feature extension refers to the same extension ID more than once, but asks for a different base element name each time, the handler returns the element resolved by the first request for every later one. Each request for a given extension ID and element name should resolve to the matching base element, while the registry is still consulted only once per pair.

Right now getBaseElementFromReferenceExtension looks in cachedReferenceExtensions using only extensionID. If an entry exists, it returns it without checking that baseElementName matches. Whatever getBaseElement picked for the first name is stored under the bare ID, so a later call with the same ID and a different name silently gets the wrong element. The cache key loses information the lookup depends on. I'll build the key from both the ID and the name, joined by a "#" separator, and use it for both the get and the put. That keeps the existing Map<String,IConfigurationElement> type, so nothing else has to change. A nested map would also work, but it adds structure this doesn't need. The separator is there so that different ID and name splits are unlikely to produce the same string. I'll update the field's Javadoc to say the cache is keyed by both.

A null baseElement still gets put and, on the next call, still fails the null check, so the lookup repeats. That behaviour stays as it is. A test should resolve two different base element names from the same reference extension ID through one handler. It should assert that each call returns its own element, and that repeating a pair returns the same cached instance.